The game home tab offers no way to reach the shops a game's settings recommend. Its sections only ever show the product groups. When a game recommends shops for a sale type, such as ordinary items or boosting, players need a "推荐商铺" section with a cell for each of those types. Tapping a cell should open the list of recommended shops that have offers of that type, so players can find good sellers straight from home.

Right now the home presenter builds its sections from the game's product groups alone. It asks GridViewHelper.setupSections for groupCount sections and loops over the count it returns. Nothing reads the game's shop settings, so recommended shops never appear on the home tab. I plan to ask the game's ShopConfig, through HomeDataManager.findGame, whether each of the two sale types, SaleType_Normal and SaleType_DD, is recommended. Each recommended type becomes a GoodsAdapter.AccountInfo cell titled "物品商铺" or "代练商铺".

The shop section sits after the groups, so the group indices stay as they are. I reserve one extra section only when at least one cell exists, which means a game with no recommendations looks the same as today. I loop the groups over groupCount rather than over the value setupSections returns, since that value now includes the shop section. Reusing GoodsAdapter and the section grid keeps the shop cells looking like the other cells. I need to check whether home can be null when a recommended shop section exists. In that case groupCount is zero and the loop never touches it. A cell's click probably opens RecommendShopFragment through CommonFragmentActivity, carrying the sale type. That fragment's wiring still needs a look.

In the test I want to tap the real grid cell the way a user does, using performItemClick on the parent GridView. I then follow the started activity and wait for a shop name to load. The test should check that RecommendShopFragment is shown and that the "推荐商铺" title and the expected shop names appear in it.